FileTablePanel still depends on the old com.ColumnType enum for its column types and on com.ErrorLog for reporting exceptions. Other classes in com.BrasaLin are moving to the shared SoldeBex data-type and exception-monitoring facilities. This panel should use those too, so exceptions end up in the one shared place and column types come from the common definition. Behaviour otherwise stays as it is: four text columns, the same titles, the same selection handling.

Right now the panel imports com.ColumnType and com.ErrorLog. In its setup code it builds a data table titled from strings[3]. It adds four columns, name, id, size and description, all typed as ColumnType.Text. It then wraps the table in a DataTableModel and registers a list-selection listener. Three catch blocks call ErrorLog.report(err): one in setup, one around the refresh that ends in fireTableDataChanged, and one around the selection handling that fires a property change. The neighbouring classes (DirectoryScanner, TableJoiner, TablePairBuilder, ValueState) are switching from ColumnType to com.SoldeBex.Data.DataType and from ErrorLog.log or ErrorLog.report to com.SoldeBex.Shared.ExceptionMonitor.add. This panel has to follow, or it keeps pulling in the old types.

I'm changing the two imports rather than writing fully qualified names. This file already uses short names through imports, as TableJoiner and TablePairBuilder do. DirectoryScanner is the one that uses qualified names inline. Every ColumnType.Text becomes DataType.Text, and every ErrorLog.report becomes ExceptionMonitor.add. The catch blocks keep swallowing the exception after logging it, as they do now. I'm assuming addColumn on the data object accepts DataType and returns the column index as before, since the other classes call it the same way. I should still check that against the DataTable and ConfigStore declarations.

Once done, nothing in this file should reference ColumnType or ErrorLog. A test should check that the panel builds a table with four text columns in the expected order. It should also check that an exception thrown during setup or refresh reaches ExceptionMonitor instead of escaping.